The weekly CP dialog's intro text fills the day count in the profile_cp_tips_top string from the relation's extendDay, which is the wrong value. It should show the occupy-day count. The occupy-button analytics event also goes through a send path that differs from the one other dialogs now use. It should be brought in line with them.

When the weekly CP dialog binds a cpRelation, it formats R.string.profile_cp_tips_top with cpRelation.extendDay. That template describes how many days the CP spot is held, so the number users see is wrong. The relation also carries occupyDay, which is the right value. The fix is to pass occupyDay into the same String.format call. Nothing else about the tips text or the cost-rule string needs to change. If occupyDay can be zero or unset for some relations, the text will show that value, so the field's semantics should probably be checked.

Elsewhere in the project, event builders are being moved to the newer builder API, and some now finish with report() while others finish with send(). The event built in this dialog's click handler (setExtInt1 cpType, setExtInt2 coinCount, setExtString1 userId) ends with sendImmediately(). I'll change it to report() so it follows the same path as the ones that finish with report(). That may queue the event instead of flushing it at once, so I need to confirm that dropped or delayed delivery is acceptable here.